Calling `zza` in PurchasesHost with a non-empty event name is an unexpected client-side call, yet today it is passed to an unclearly named helper, `q5.h_2.p`, instead of failing plainly. The call should fail loudly with an IllegalStateException, so misuse shows up at once and reads clearly.

`zza(eventName, value, bundle)` checks `TextUtils.isEmpty(eventName)`. When the name is empty, it logs an "_err" event through `events.w("auto", "_err", bundle, true, true, System.currentTimeMillis())` and returns. Any named event falls through to `q5.h_2.p("Unexpected call on client side")`. That helper's name hides what it does, so a reader can't tell whether the call throws, logs or is swallowed. I want this path to raise an IllegalStateException, and Kotlin's `error(...)` does exactly that with the same message. It is clearer than an explicit throw and needs no helper at all. The KDoc must also change to say that named events throw.

The empty-name path stays as it is. The same kind of cleanup is going on elsewhere, for example DataHolder's duplicate-tag case now throws IllegalArgumentException. Other callers of `q5.h_2.p` probably still need a look. A test should call `zza` with a named event and assert an IllegalStateException with the message "Unexpected call on client side". A second test should check that an empty or null name still logs "_err" and does not throw.